On the car details screen, every tap of the "add to favorite" button builds a new database helper before inserting the car into favorites. The screen should instead keep one helper for its whole lifetime and reuse it for every insert. Repeated taps then stop piling up helper instances.

Right now onCreate fills the car array, puts the labelled text into tv_car, and wires btn_add_favorite. Inside onClick it calls new CarDbHelper(getBaseContext()) every time, then getWritableDatabase().execSQL with the INSERT into favorites, then shows the toast. Each tap makes a throwaway helper and opens a writable database through it. Nothing ever closes those helpers.

I'll add a public CarDbHelper field, dbHelper, and assign it once in onCreate with the same getBaseContext() argument, right after the text is set and before the listener is attached. The listener then uses dbHelper.getWritableDatabase(). The SQL, the bound car array and the toast stay exactly as they are. I'm not adding a close call in onDestroy right now. That may be worth a later look, along with checking whether CarDbHelper's other callers also create helpers again and again.

For testing, tapping the button several times should still insert one favorites row per tap with the seven car values. It should do that without building a new helper on each tap.